The hook that handles seats present only in the old stage order is called onSeatJoin, but it actually handles users leaving the stage. Its log line already says "onUsersOffStage", and its comments describe leaving. The name misleads anyone overriding it, so it should reflect the leave semantics.

In BaseRoomStageList, the loop over seatDiff.changedSeats, commented as users appearing only in the old seat order, calls the abstract onSeatJoin. So the hook fires when someone drops off the stage. ODSelfStage's override logs "onUsersOffStage" and has a comment saying it handles the type codes "as leaving". ODAVStage's override skips uid 0, calls super, creates a download user, and for seatType 101 blocks camera and/or audio depending on getStageCount(). Its comment calls this a "video-seat join". The behaviour is right. The name and comments are wrong.

I am renaming rather than adding a new hook beside the old one, because a second callback would leave two entry points for one event. The rename has to hit the abstract declaration, the call site and every override together, or compilation breaks. Any other subclass of BaseRoomStageList still needs a check. Nothing about the logic changes, including the uid 0 early return and the mode 2 versus mode 1 blocking. A test should pin that a seat removed from the order still triggers the same blocking and slot-clearing as before.